Several screens import Hikage's reactive state class under the alias LoadingStateHolder. That name is misleading, because the same class also holds page numbers, reply text, switch flags and lists, and most of these have nothing to do with loading. The code should use the library's real name, MutableState, everywhere, so readers can tell what the type actually is.

MainPageFragment imports com.highcapable.hikage.runtime.MutableState as LoadingStateHolder. It then uses it for banners, noticeCountState, loadState, apps and hasNext, and only one of those is a load state. The other screens have the same alias. In TopicListActivity, private helpers such as buildFooter, onLoadStateChanged and onScrollChanged even declare parameters of type LoadingStateHolder<...>. The alias makes a general observable holder look like a special loading type, and it hides the fact that observe, data and setData come from the same Hikage runtime package.

The fix is a plain rename. I drop the alias from each import and call MutableState directly at every constructor and in every parameter type. Behaviour does not change, because the class and the initial values stay the same. I will leave other aliases in those files, such as ServiceLocator and LayoutScope, for separate work. Every use has to change in the same pass, or the build breaks on an unresolved name. That includes the files not listed here, so I will search the project for any remaining LoadingStateHolder. A successful compile is the main check. No behavioural test is needed.